The Home content test stops once a signed-in customer's recommendation carousel shows "Braeburn Apples". Nothing checks that tapping one of those recommended products actually opens its product page. I want the test to cover that step as well: the product should open in the product screen and show its details. A tap that leads nowhere, or to the wrong screen, would otherwise slip by unnoticed.

After signing in, HomeContentTest waits for the login thread to finish, pauses and resumes the Home screen, then asserts that "Braeburn Apples" is drawn in the recommendations carousel. The class KDoc says that once the customer signs in, Home adds the carousel of their recommendations, and it says nothing about what a carousel product does. The offer and category cards already have their links checked. I am extending the same test rather than adding a separate one, because reaching the carousel needs the whole sign-in flow against StubServer, and that flow is already set up here, inside the try/finally that stops the server.

For the new step I click "Braeburn Apples" on the home decor view and take the next started activity from shadowOf(home). I pass it through AppStart.follow with stackTop = true and assert that the resulting class is ProductActivity, which means adding that import. To prove that the page for the right product loaded, and not just the activity type, I assert that "6 per pack" is drawn. That should be the stub server's pack-size detail for line 500102, and I will probably check the stub data to confirm it. I also update the KDoc so it says the carousel's products open their product pages.